The local variable names in the activity result handling are confusing. Intents are named `croopIntent` (misspelled) and `intent1` (says nothing), and the same kind of sloppy naming shows up in other activities: `notce`, `returnInent`, `e1`. Anyone reading the camera/gallery → crop → editor flow has to work out what each intent is for. The names should be spelled correctly and say what each intent is for. The app's behaviour must stay exactly the same.

In `onActivityResult` of `ManMainActivity`, the camera branch and the gallery branch each build an intent to `ManMyCropActivity` called `croopIntent`. Each sets "isFromMain" to true and "camera" to either "cameraimage" or "gallery", then starts the crop screen with request code 200. When code 200 comes back with RESULT_OK, an intent named `intent1` opens `ManPhotoEditorActivity`. The logic is fine; only the names are poor. I'll rename `croopIntent` to `cropIntent` and `intent1` to `editorIntent`, so each name says where the intent goes. I'm leaving the literal request code 200, the extra keys and the order of the checks alone. Replacing 200 with a constant is tempting, but it is a separate change and would touch other places. The scope here is names only.

These are all local variables, so nothing outside each method refers to them. The two `cropIntent` declarations sit in separate `if` blocks, so they don't clash. Extra keys such as "imagName" are left as they are, even where they look misspelled, because other activities probably read them by those exact strings. The same cleanup goes into the other activities: `mainIntent`, `returnIntent`, and `e` for the caught IOException. There is no behaviour to test beyond confirming that the project compiles. A quick manual pass through camera → crop → editor and gallery → crop → editor would confirm nothing moved.